Several UI tests each copy their own "wait until the app's network requests finish, then run what the replies posted" steps, and they disagree. The popup test on the study screen ignores queued requests. These tests need one consistent, reliable wait so late replies are never missed.

In StudySpaceTest, after the main activity is paused, stopped and destroyed, the test waits until the OkHttpUtils client's dispatcher reports zero running calls. It then idles the main looper before asserting that the popup is no longer showing and is still the latest one. It never checks queued calls. A request still waiting in the dispatcher's queue would let the wait pass early, and its reply could arrive after the assertions. DetailRulesTest, HomeTabTest and MineTabTest, which has its own private repliesHandled helper, already check both running and queued counts but repeat the same three lines.

I'm moving that check into AppHarness as waitForReplies. It waits for running and queued counts to both reach zero, then idles the main looper. Every test calls it, so each one drops its OkHttpUtils import and, where no longer needed, its Looper and shadowOf imports. For StudySpaceTest this also closes the queued-call gap. The assertions themselves stay as they are: the popup is hidden after the activity is destroyed, and it is still the one StudyScreens.latestPopup() returns.